On the food consumption screen, answering the yes/no question tied to the spice section does nothing. The spice layout never appears and the allowed count range never changes. Picking "yes" should show the spice section and allow 1 to 7; picking "no" should allow 0 to 6.

The listener clears `editEpice` and then compares `checkedId` against `R.id.radio_epices_consomme_non` and `R.id.radio_epices_consomme_oui`. Neither branch ever runs, so the ids this group actually reports are probably different. The likely candidates are `radio_cafe_consomme_hier_non` and `radio_cafe_consomme_hier_oui`, which would mean the RadioGroup this listener sits on holds those buttons. Before I switch the comparisons, I need to check which group the listener is registered on and which button ids the layout declares. Renaming ids in the layout instead would be riskier, because other listeners and saved-answer code probably refer to the existing names.

The branch bodies stay the same: "oui" makes `epiceLayout` visible and sets an `InputFilterMinMax` of "1" to "7", and "non" sets "0" to "6". In the "non" branch, the check that hides the layout and resets `epiceSpinner` to position 0 runs after the text is cleared and the new filter is set, so it deserves a separate look. A test should check each radio button in turn and assert the visibility of `epiceLayout` and the range that `editEpice` accepts.